Several activities, this phone-number change screen among them, build HTTP request parameters using the fully qualified name com.loopj.android.http.RequestParams inline. That makes the request code noisy and harder to read. The calls should use the short RequestParams name, with behaviour left exactly as it is.

In ActivityChangePhone, both request paths write out com.loopj.android.http.RequestParams in full, once in the branch that asks for a mobile verification code and once under btnRegister. The class being used is the same either way. The long form only clutters the line. I'll switch both to the plain RequestParams name. The keys put into params (MobileNum, Type, UserId, Oauth_Token, NewMobileNum) and the con.post calls stay as they are.

For the short name to resolve, the file needs an import of com.loopj.android.http.RequestParams. I'll check the import block and add it if it isn't there. I also have to make sure no other RequestParams type is imported, since that would bind the short name to the wrong class. The same cleanup belongs in ActivityDenglu and ActivityChongJon, and in ActivityMap for View.OnClickListener. A successful build plus one manual send-code request is enough to confirm nothing changed.